The shared piece fields spareA and spareIndex have names that say nothing about their role. One counts pending tint-restore tasks on a tile. The other holds the row a ball had when its group's resolve started. Readers have to rely on nearby comments to follow the ripple-restore logic and the "did anything fall" check. The fields should be renamed to describe their purpose, with no change in behaviour.

In the ripple code of BlockAnimator, each tinted tile increments spareA under a lock on the tile and schedules a TimerTask. That task decrements it and restores the track colour only when spareA is back to 0, the tint is not busy, the tile is not removed and the game is not paused. Separately, BallGroup.resolve() copies each ball's row into spareIndex. Later code compares spareIndex with row to decide whether any ball moved. The comments already explain both meanings, so the names are the only problem. I rename spareA to pendingRestores and spareIndex to resolveStartRow. I leave spareB alone because the lines here do not make its purpose clear enough to name it. It is only used as a condition for setting flipped.

Because the fields are public, every reader and writer has to change together: the Piece declarations, BlockAnimator, and BallGroup, including the comments in BallGroup that name spareIndex. I still need to search the rest of the project for other references, and for anything that touches these fields by name, such as reflection or saved state. The synchronized blocks and the zero check stay exactly as they are. Tests should confirm that the restore runs only after the last overlapping task, and that resolve still reports movement only when a row changed.